PartnerDetailFragment still casts its entity to Partner in several places, such as the right-to-forget picker handler, the options menu, the initial showEntity call and the disabling of inputs. The casts look redundant because the field seems to be typed as Partner already. This casting clutters the code and suggests the type is uncertain. I want these redundant casts gone so the fragment reads plainly. Behaviour must stay the same: forgotten partners still get a locked screen and no menu, and deletion is still offered only under the same conditions.

The fragment reaches the partner through its `entity` field, but in five spots it writes `(Partner) entity` or `((Partner)entity)`, once even with an extra pair of parentheses. Elsewhere the same code uses `entity` directly: `entity.checkGDPRPermission()`, `entity.id`, `entity.code`. That inconsistency suggests the field is probably already typed as Partner, likely through a generic base class parameter, so the casts do nothing. I still need to confirm the field's declared type before dropping them. If it is only a supertype, removing the casts would break compilation on `right_to_forget` and on the `showEntity` argument.

I could introduce a typed local or a getter, but that adds surface for no gain. Plain `entity` matches how the neighbouring lines already use it. In the picker handler I keep the `Partner partner` local because the code below assigns several fields through it, and I only drop the cast on its initialiser. The null check on `partner` stays as it is.

There is no logic change. `right_to_forget` still gates `super.onCreateOptionsMenu`, the delete entry keeps its full condition chain, and the inputs are still disabled the same way. The only risk is the type assumption, and the compiler catches that directly. Existing tests on the forgotten-partner state should pass unchanged. If a test is wanted, it should check that a forgotten partner shows no menu items and disabled fields.